Rotating the device while one of the story scenes is open crashes the app, because Android cannot recreate the scene fragments. Leaving and returning to a scene also piles up audio players that are never freed. Every scene should survive rotation, and pausing or resuming should not leak players or start music the user turned off.

Scene18, like the other scene fragments, has only the constructor that takes width, height, handlers and the autoplay, sound and speaker flags. On a configuration change Android rebuilds fragments through a public no-argument constructor, which does not exist, so the rebuild fails. I add an empty public Scene18() next to the existing one, with a German comment saying what it is for. Whether fields such as w, h, FULL and the handlers need restoring after that rebuild still needs a look.

onResume has its own problems. When hintergrund is non-null and soundOn is set, it creates a new MediaPlayer over the old one without releasing it. It creates stimme only when sprecherOn is set, again without releasing any earlier instance. I make onResume release hintergrund before recreating it, and recreate it whenever it exists, but start it only if soundOn. I release stimme if it is set, then always create it from szene18a, while looping and playback stay under sprecherOn. The same pattern goes into Scene2, 4, 5, 6, 8, 15 and 19. A test should rotate an open scene without crashing, resume it several times without growing the player count, and confirm that background music stays silent while sound is off.